The acknowledgement listener still types `AppUtils.properties` with the unclear `j.p.h_2` array type. `AppUtils` now exposes that field as standard Kotlin property metadata, so the Java code no longer compiles against it. It needs to build again, and a successful acknowledgement must still store its preference and show its confirmation toast.

Right now `onAcknowledgePurchaseResponse`-style handling in this listener copies `AppUtils.properties` into a local `h_2[]`. It then builds a `PreferenceDelegate` for "isRegisteredApp" and calls `setValue(AppUtils.properties[1], true)` before toasting `msgOrderAcknowledgeOK`. The Kotlin `AppUtils` object now declares `properties` as `Array<KProperty<*>>` with `@JvmField`, so from Java it is a `KProperty[]`. The `h_2` import and the local's type no longer match. The fix is to import `kotlin.reflect.KProperty` and retype the local. I keep the local and the call unchanged to stay minimal, even though the local looks unused. Index 1 is `isRegisteredApp` per the comment in `AppUtils`, and `PreferenceDelegate.setValue(KProperty<*>, T)` accepts it directly.

The raw `KProperty[]` only brings generic warnings in Java. `FragmentAbout` has the same local and already carries the same retyping to `KProperty[]`. Other users of `j.p.h_2` probably need a look too. A test should check that the code compiles and that an acknowledgement writes `true` under "isRegisteredApp" in the default SharedPreferences.